The student grade PDF screen has two problems. When a grade PDF is downloaded and cached, the file streams are never closed. Choosing save before the PDF has finished loading crashes the app. Saving early should quietly do nothing. Every stream used for caching the response or writing it to Downloads should always be closed, so handles do not leak over repeated views.

The response handler opens a FileOutputStream on "download.pdf" in the cache directory and copies pdf.byteStream() into it, but it never closes either stream. The same fixed file is overwritten on every response, so each view leaks two handles. The buffered output might also not be fully flushed before ParcelFileDescriptor.open and PdfRenderer read the file back. I'll wrap both streams in nested `use` blocks so they are closed before the file is opened for rendering, including when the copy throws.

In saveToDownloads, pdfFile is only assigned after a successful response, and the code dereferences it with `!!`. A save before that throws a NullPointerException. I'll bind it to a local with `?: return`. I'll put that check before the MediaStore insert so an early save does not leave an empty Downloads entry behind. That mirrors the existing silent return when the insert gives null. The output stream from openOutputStream was also never closed; wrapping the write in `use` closes it and commits the data. A test should check that saving before any response neither crashes nor inserts a MediaStore row. It should also check that a saved file matches the cached bytes.